Endpoint addresses are hardcoded as full literal URLs inside individual screens, and those literals disagree on the host. Switching servers means hunting down every string. Each screen should take its endpoint from one shared, central source so the server address is defined and changed in a single place.

In WishSortFragment's data load, the wish-count request is built from a literal URL pointing at a fixed host, port and path. It gets an optional "status" parameter and goes through NetHelper.getByFieldMap. The same pattern appears across many screens, and their hosts differ from one another. That means different screens can quietly talk to different servers. I want this fragment to read its URL from the shared constants holder in the net package, which I'm wiring the other screens to as well.

The request flow stays exactly the same. The params, the NetHelper call and the "interrupted" early return are untouched; only where the URL comes from changes. I'm not building the URL from a base-URL string plus a path right here, because that would still scatter path knowledge across screens. I still need to check that the shared entry for the wish count actually exists and resolves to the same mobile/miniMicroWish/getWishNums path. I also need to know which host it now uses. A test should pin that URL value and confirm that "status" is only sent when queryType is non-empty.